The read-log-items response parsing mislabels its first byte. The decoder calls it a service id, and ReadLogItemsResponse documents it as a logId stored in count. That byte is really the number of logs the controller keeps. Names and docs should say so, so callers read count correctly.

In case 2 of the body parsing in LowTierMessage, the first byte of the body is read as an unsigned value into a local named serviceId. The second byte becomes itemCount, and the loop decodes the 15-byte items that follow the 2-byte prefix. serviceId is then passed to ReadLogItemsResponse, whose constructor parameter is named logId and whose javadoc says the logId argument is stored in count. The field name is right, but the two labels on the way in are wrong. Anyone reading the code would take count to be an identifier rather than the number of logs the controller keeps.

This is only a rename. I will make the local logCount, the constructor parameter count, and rewrite the javadoc to say count is the number of logs the controller keeps. The bytes read and the values stored stay the same. Since behaviour does not change, a test only needs to pin that the first body byte, read as unsigned, lands in count and that items still decode as before. Other callers of the constructor probably need nothing, because they pass arguments by position.